The QR code dialog misbehaves when it is built through any constructor other than the one that takes a URL. That path renders a code from a null URL. It should open cleanly with no code at all, so that callers not supplying a URL do not trip over an invalid encode.

In ErWeiMaDialog, initView always calls RxQRCode.builder(url) with white background, black modules and a 280dp side, then loads the result into mTvSure. Only the constructor taking a String url assigns the field before initView runs. The other constructors therefore reach the builder with url still null, and encoding null is probably an exception or a meaningless image. The existing comment already admits these constructors encode while url is null.

The smallest fix is to skip rendering when url is null and leave the ImageView empty. The dialog still inflates and setContentView still runs. I considered defaulting url to an empty string, but that would still render a code, or fail, for content nobody asked for. I'm also not changing the constructors themselves, since callers may rely on them. The comment needs to say the other constructors now render nothing. An empty string still goes to the builder, and that behaviour needs a look. A test should build the dialog through a non-url constructor without a crash and check that mTvSure gets no code, while the url constructor still fills it.